Three robustness problems in the UI helper class need fixing. Writing a serialized object to the app's ROM cache leaves its output stream open. Saving a bitmap can crash when its output stream could not be opened. Resolving a conversation's display name crashes when there is no list of user names. Each case should fail quietly instead of leaking a stream or throwing.

In writeSerializedObject the ObjectOutputStream is declared without an initial value inside the synchronized block. The try creates the "serializable" directory under getAppRomCache() if needed and writes the object. Only the FileNotFoundException and IOException catches follow, so I need to check whether any path in the body closes the stream. To be certain it is released, I'll initialise out to null and close it in a finally block guarded by a null check. Any IOException from close gets printed, the same way the other handlers deal with errors.

In the bitmap-saving method, opening the stream can fail. The ioe catch only prints the exception, after which bmp.compress runs with an out that may be null. I'll add out != null to the bmp check so compress and flush are skipped in that case. In the conversation-name lookup, userNames is indexed with no check for null, so I'll put the null check into the loop condition and the method falls through to its existing fallback. Tests should cover a missing stream and a null userNames array.